Passing DB_TRANSACTION=true to the database servlet does nothing. The flag is never actually read from the request, so multi-statement requests never run as one transaction. Clients who ask for a transaction should get their statements committed together once they all complete.

In doGet, transaction is computed as "true".equals("DB_TRANSACTION"). That compares two literals, so it is always false no matter what the client sends. The intent is plainly to read the request parameter the way DEBUG_ALL and DEBUG_INOUT are read a few lines above. So the first fix is to call request.getParameter("DB_TRANSACTION") there. Doing that alone is not enough, though. Further down, per-statement work commits only when localTransaction is set, and nothing commits for the request-level flag. Once transaction can become true, the statements would run but never be committed.

I add a conn.commit() guarded by transaction after the statement loop and before the XML response is built. That makes one commit cover the whole batch. I still need to check where autocommit is turned off for the transaction case, and what happens on an exception: does it roll back, or leave work uncommitted? A test should send DB_TRANSACTION=true with several writes and confirm they persist. It should also check that omitting the flag leaves today's behaviour unchanged.